The release screens signal how they were left through bare result codes: 400 for backing out and 100 for publishing. The same numbers are repeated across several activities and their openers, and one of them also compares against a raw key code 4. These magic numbers are easy to mistype and hard to trace, so every producer and consumer should refer to shared, named values.

In ReleaseExamSuccessActivity, all three exits (toolbar navigation, the btn_goto click, and onBackPressed) call setResult(400) before finishing. The other release screens do the same. AddTalkPPTAndRecordActivity uses 100 on successful publish. ReleaseExperienceTalkActivity's onActivityResult switches on the literal 400 and 100. Nothing ties a sender to its receiver except the matching literal. That matters because the opener tells results apart by resultCode alone, so a typo would silently drop into the wrong branch. I'll put names for these codes, ACTIVITY_BACK and ACTIVITY_FINISH, on Constant, import it here, and use it at all three call sites. I'll also update the class comment.

Enum-like wrappers would not work in a switch on Activity result codes. A per-activity field would just scatter the values again, so a shared compile-time constant fits best. The switch cases need constant expressions, so the fields must be static final ints. The numeric values stay 400 and 100, which means behavior shouldn't change. A useful test checks that each exit path of this screen finishes with ACTIVITY_BACK. Separately, the raw keyCode 4 in AnswerAdvideActivity becomes KeyEvent.KEYCODE_BACK.